The tests in AppJobsTest leak state from one test into the next. The notification library started during one test stays running afterwards. The next test then meets an already-built instance instead of starting it fresh the way a new app process would. Each test should begin as if the app were launched anew, so tests do not depend on the order they run in.

In AppJobsTest, each test's setup connects a Wi-Fi client and joins the device, and the app's startup probably builds the SmartNotifLib instance. There is no per-test teardown, only class-level hooks. So the library instance stays static across tests in the same JVM. Later tests run against whatever state the earlier ones left: scheduled jobs, registered listeners, and cached configuration. In a real device each launch is a fresh process, so the tests are less faithful than they should be.

I'll add an @After method that calls SmartNotifLib.stop(), which stands for the process ending. The next test's start then builds the library again. Resetting inside the library's own code, or in a @Before, would hide the intent. Doing it after each test mirrors the real lifecycle. I still need to check that stop() is safe to call when the library never started. A test should confirm that two tests which each start the library both pass whatever order they run in.